On the BlinkCard edit screen, any correction the user makes to a scanned field is lost whenever the screen is resumed. Switching to another app, or anything else that pauses and resumes the activity, puts every field back to the value the recognizer read, so the user has to retype their fixes. Edits should survive later resumes, with fields prefilled from the scan only when the screen first appears. Separately, the card number field opens a date/time style keyboard, when it should offer a plain numeric keypad for entering digits.

Right now `onResume` in `BlinkCardEditActivity` does all of the field setup. Every time it runs, it fetches `cardRecognizer.getResult()`, looks up each `LabeledEditText` (card number, expiry date, owner, CVV, IBAN) and calls `setupField` with the recognized value. So whatever the user has typed gets overwritten on each resume. That is the bug: prefilling is meant to be a one-time initialization, but it sits in a lifecycle callback that runs repeatedly.

I need a cheap signal for whether setup has already happened. `editFields` is probably filled by `setupField` for each visible field, because the code after the setup block indexes into it with `get(...)`, and the existing comment warns that `get(-1)` throws `IndexOutOfBoundsException` when no field is visible. If that holds, `editFields.isEmpty()` is true only before the first setup. I'll wrap the result fetch and the five `setupField` calls in that check and leave the code that follows the block as it is. I still need to confirm that `setupField` is what adds to `editFields` and that nothing clears it between resumes. Another option is to move the setup into `onCreate`, which is arguably cleaner. But the field wiring appears to depend on state that is ready by resume time, and moving it means checking ordering in code I'm not changing. Guarding in place keeps the behavior change small.

Edge cases. If every field is configured invisible, `editFields` never fills, so the guard runs the setup again on each resume. That path already fails at `get(-1)`, and the guard neither fixes nor worsens it. The "at least one visible field" requirement remains. After a configuration change such as rotation, the activity is recreated, `editFields` starts empty again, and the fields are re-prefilled from the recognizer. Whether edits survive that depends on the view's own saved state, which I should check separately. On plain pause and resume, the field references such as `cardNumberField` stay assigned from the first pass, so any later code that uses them still works.

While I'm here, the card number field uses `InputType.TYPE_CLASS_DATETIME`, which brings up a date/time keyboard. A card number is digits, so `TYPE_CLASS_NUMBER` is the right class. The expiry field keeps its datetime date variation, and the CVV keeps its masked number type. Other files are changing alongside this one, so I should check that nothing else assumes `onResume` re-runs the setup, for example code that expects fresh recognizer values after a rescan.

A test should open the edit screen with a known recognizer result, change the text in a field, drive the activity through pause and resume, and assert the edited text is still there rather than the recognized value. It should also check that on first display every visible field shows its recognized value, and that the card number field's input type is the number class.